After a screen rotation, the cover shot selection dialog that was open on the camera recorder comes back, but picking a frame in it does nothing. The chosen cover never reaches the video. The pick should still work after a configuration change, so a user who turns the device still gets the cover they chose.

The fragment manager recreates a shown SelectCoverShotDialog after a configuration change. It restores the dialog from its arguments, but the selection listener given to getInstance is not restored, so a restored dialog has no one to report the pick to. BaseCameraRecorderFragment is recreated at the same time. Its onCreate is a natural point to look up a dialog left behind under SelectCoverShotDialog.TAG in the parent fragment manager. If one is there, I dismiss it and show a fresh one for the same file through showCoverShotSelectionDialog, passing true as the second argument. I read that file from the restored dialog's "ARG_PATH" argument. Making the listener survive recreation would be another route, but it is a lambda over fragment state. Replacing the dialog is simpler.

ScreenRecorderFragment needs the same treatment: the launch intent shows its dialog again, so any restored copy has to be dismissed first. The dialog's loadCoverShots runs on every start, so the adapter needs a clear() to avoid showing the frames twice. A test should rotate while the dialog is open, pick a frame, and check that the cover is sent with the video.